The data-binding classes for several layouts, including the right-hand staff list one, extend a base class called `android.databinding.m`. They override or call short members named `c()`, `b()` and `e()`, and in some classes `a(root)`. These names do not match the data-binding library's `ViewDataBinding` API. The classes should extend the real library base class and use its actual method names, so the project compiles against the library and the bindings behave as the framework expects.

StaffManListRightBinding keeps a `dirtyFlags` field that starts at -1. `invalidateAll` sets it to 0x1 under the instance lock and then calls `e()`. The `c()` override returns true while any flag is set, and `b()` copies the flags and clears them. These are clearly the pending-bindings check, the bind step and the rebind request of `ViewDataBinding`. With a base type named `m`, the `@Override` annotations only hold if such a class exists. Against the real library they fail, and the framework would never call these overrides.

The fix is to extend `android.databinding.ViewDataBinding` and rename the members to `hasPendingBindings()`, `executeBindings()` and `requestRebind()`. The doc comment should use those names too. I keep the logic as it is. Renaming is better than adding a local shim class named `m`, because a shim would leave the generated-code contract unclear. The same mapping applies to the sibling bindings. Some of them also call `a(root)`, which becomes `setRootTag(root)`. That call probably appears in this class's constructor as well and still needs a look. A test should pin down that `hasPendingBindings()` is true after construction and after `invalidateAll()`, and false once `executeBindings()` runs.